The course list screen, and other screens that fetch data over the network, crash when a request finishes after the user has left the screen. They also crash when the server sends a body that isn't the expected JSON. A late or malformed response should be dropped quietly or reported as a fetch failure, not bring down the app.

In CourseIndexFragment the OkHttp callback runs on a background thread. For a non-success status (code above 200) it posts work with activity!!.runOnUiThread. If the fragment is detached by then, activity is null and the !! throws. Even when the activity is still there, the posted block calls requireView(), and that throws if the fragment's view has already been destroyed. The success path has the same activity!! problem. onFailure already uses activity?, but it still calls requireView() without checking first. The JSON parse of the Course response is also unguarded, so an unexpected body throws on the OkHttp thread.

My plan is to switch to activity?.runOnUiThread everywhere and begin each posted block with a check that view is non-null, returning early if it isn't. The check has to live inside the block, because the view can go away between posting and running. For the parse, I wrap it in a try and send any exception to onFailure as an IOException. That reuses the existing placeholder-and-toast failure UI instead of building a second error path. The same pattern is needed in DictionarySearchFragment, FaqFragment and QuizFragment. Tests should cover leaving the screen before the response arrives, with no crash, and a malformed 200 body, which should show the failed_to_fetch_data placeholder and toast.